The main fragment's setup code is hard to read. It uses redundant casts on view lookups and generic local names like `subtitleViews`, `str`, `imageView` and `imageView2`. One temporary exists only to call `invalidate()`. When someone reads the click-listener setup, they cannot tell which button is which without tracing back to the fields. I'd like this code cleaned up so the names say what each thing is and the needless casts and temporaries are gone. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, the same spans are applied, and the same invalidate and relayout happen.

In the view-creation method, the fragment inflates `R.layout.fragment_main` and binds `titleView`, `solitaireButton`, `adButton` and `recyclerView`. Each binding has an explicit cast on `findViewById`. The subtitle is looked up into a local called `subtitleViews`, checked with `Analytics.checkExpressionNotNull`, and then cast to `TextView`. Further down, the decoded subtitle text lands in a local named `str` before being wrapped in a `SpannableString` with bold spans. `setupClickListeners` copies the fields into `imageView` and `imageView2`, null-checks them, and attaches the solitaire and base-ad listeners. The refresh helper at the bottom stores `requireView()` in a temporary just to call `invalidate()`, then calls `requireView()` again for `requestLayout()`.

Nothing here is broken. The problem is that the names hide intent. `imageView2` says nothing about being the ad button. `subtitleViews` is plural for a single view. The explicit casts are noise, because `findViewById` is generic and infers the target type from the field it is assigned to. So I drop those casts, rename the locals to `subtitle` and `subtitleText`, and name the listener-setup locals after the fields they copy, reading them through `this.solitaireButton` and `this.adButton`. The helper call becomes `fragment.requireView().invalidate()`, matching the `requestLayout()` line beside it.

I considered two alternatives. One is to drop the local copies in `setupClickListeners` entirely and use the fields directly. I prefer to keep a local snapshot, because the null check and the use then refer to the same reference, which is the pattern the method already follows. The other is to remove the cast on the subtitle too. I leave that cast alone, because that value is held in a plain `View` local for the null check, so the cast to `TextView` is still needed. Shadowing the fields with same-named locals is deliberate. The explicit `this.` prefix keeps the copy unambiguous.

This is a pure rename and cast cleanup inside one file. No other code references these locals, so nothing else has to change. The spans keep their offsets of 0–6, 65–74 and 118–127. The decoded strings and the `checkExpressionNotNull` calls stay exactly as they are. A test, probably an instrumented fragment test, should confirm that after creation the title, subtitle, list and both buttons are bound and the subtitle text carries its bold spans. It should also check that clicking each button triggers its own handler, so that swapping the solitaire and ad listeners would be caught. Finally, it should check that the refresh path still invalidates and relays out the view without throwing.